Our test helper that signs a staff member in for clocking, places the device at the Harbour Depot and waits on the main thread is package-private, so only tests beside it can use it. I now want tests for the Currently Clocked In staff page, which lives in the staff package, and they need the same signed-in setup, request lookup and waiting. Please make that helper reachable from tests in other packages under a name that says what it sets up, and keep the existing clock-in/out tests working exactly as they do now.

Today StaffClockInOutTest leans on a final, package-private class called Clocking. It holds the EMPLOYEE, MANAGER and DEPOT ids and four static helpers. signedIn serves a data set, resets ShadowDialog, grants the manager switches and puts the device at -36.8486, 174.7634. at builds a fused Location. request waits for and returns the first request to a path. until idles the main looper in 100 ms steps until a condition holds, and fails after ten seconds. Every test in this file calls these through the Clocking name: the pin lookup, the role picking, the clock-out, and the geofence exit in clockInAndLeave.

The need comes from the next page I want under test, StaffCurrentlyClockedIn. Its test belongs in the staff package, next to the page. It will probably reach fields like staffCurrentlyClockedInAdapter and _nRefreshOrder, which are likely package-visible and worth checking. That test needs the same signed-in starting point, served here from "clocking/current" with no manager switches. It also needs until to wait for the adapter and the refresh to finish. Because Clocking is package-private, with package-private members, the staff package cannot see it.

The code suggests a few ways out. I could copy the helper into the staff package, but two copies of the sign-in and looper-idling logic would drift, and until's polling is exactly what I don't want to maintain twice. I could put the new test in the timesheet package, but then it loses access to the page's package-level state. So I'll make the one helper public: the class, the three UUID constants, and signedIn, at, request and until. The private constructor stays, since it is still a static utility.

Once the class is public and used across packages, "Clocking" says too little. It reads like a domain type rather than a test fixture for a signed-in staff clocking session. I'll rename it StaffClockSession and keep it in the timesheet package, so the new test imports com.rallanex.rallanex.timesheet.StaffClockSession. The class comment about what the session provides still fits as written.

What else has to move with it: every reference in StaffClockInOutTest becomes StaffClockSession.until, .signedIn, .request, .at and .DEPOT. That includes the static helpers infoWindow, clockInAndLeave and notification. Nothing about behaviour changes. The same data sets, positions such as -36.8700, 174.7633 for leaving the depot, and timeouts are used, so the assertions on ClockingsLogAdd bodies and dialog messages stay as they are. Any other test that still names Clocking needs a look and the same rename, or it won't compile.

The existing clock-in/out and geofence tests should still pass unchanged, which shows the rename and visibility change kept behaviour. The new StaffCurrentlyClockedInTest should prove the helper really is usable from another package. It signs in through StaffClockSession.signedIn, waits with until for the clocked-in list to load, and checks that the StaffCurrentlyClockedInQuery request carries the chosen device id.